RankListActivity builds its view binding lazily through a helper with an unclear name that sits in the Glide package, and through a custom Lazy2 type. The payment screens should use the standard Kotlin lazy instead, so the code reads plainly and does not depend on an image-loading library.

At the moment RankListActivity holds its viewBinding as a Lazy2. That Lazy2 is made by calling com.bumptech.glide.e_2.M with a RankListBindingFactory. The name of that helper is unclear, and placing a lazy helper under Glide's package makes no sense. Kotlin's own Lazy, built through LazyKt.lazy, does the same job: the factory runs on the first getValue() and the result is cached after that. It is also what the rest of the code can be expected to know. So I will change the field type to kotlin.Lazy, build it with LazyKt.lazy, swap the imports, and drop the e_2 import. The factory object and the field name stay the same.

The same pattern shows up in the sibling activities (Performance, DistributorTeam, CashierDesk, BindDistributor, DistributorCenter, WebView) and in RankListFragment. I will change them all together, including the comments that mention Lazy2. Any code that reads viewBinding.getValue() and casts the result still needs checking, because it must still compile against kotlin.Lazy. A test should confirm that the binding is created once, and that repeated getValue() calls return the same instance.